The app's settings (default period, author and folder, the zan-confirmed flag, annotation-index display, dictionary service, push status) are written to storage but never read back at startup. Every launch therefore starts from blank values. Saving is also tied to a `base.AppEvent` type instead of a plain Android `Context`. Settings should survive restarts, and the annotation-index flag should be readable from the rest of the app.

Today `Preference.save` accepts a `base.AppEvent` and writes every static field into a `SharedPreferences` file named after the class. Nothing reads that file, so the statics hold only their in-memory values. The javadoc already warns that moving the class abandons the stored settings, which shows the file is meant to be read again. The sibling classes `Account` and `AppPref` are getting `load(Context)` methods on the same pattern, and `Factory.setup` is probably what calls them. I'll change `save` to take `Context`, drop the `AppEvent` import, and add a static `load(Context)` that opens the same file name and mode and reads each key back.

For the defaults on a first run, before anything is saved, strings fall back to null, the booleans to false and `dicService` to 0. That matches how `save` drops a key when the string is null. Whether those defaults suit every caller still needs a check. Although `apply()` writes asynchronously, a load straight after a save in the same process still reads the new values through the shared instance. I'm also adding a small `isShowAnnoIndex()` getter. A test should save a full set of values, reset the statics, call `load` and assert that every field comes back, and a second test should confirm the defaults when the file is empty. Callers that passed an `AppEvent` need a look.